The view builders report their view model type as bare integers such as 21 for the dashboard thermostat cell. These numbers are scattered across smartphone and tablet builders, so collisions and typos are hard to spot. The type values should be named and centralized, with each builder's returned value unchanged.

Right now ThermostatGroupCellViewBuilder.getViewModelType() returns the literal 21. Sibling builders do the same: shutter group cells return 20, temperature cells 23, security group cells 30, scenes 5, cameras 10, two-button commands 11. The adapter probably uses these ints to pick and recycle row layouts, so two builders sharing a number by accident would mix up views, and nothing makes that visible. I'll refer to named constants on the DataObjectViewBuilderTypeEnum holder in the smartphone viewmodel package. The tablet builders use their own tablet holder. I am keeping int constants rather than switching to a real Java enum, because getViewModelType() and its callers work with int.

The key point is that each constant must keep the value its call site returned before. That means DASHBOARD_THERMOSTAT_VIEWMODEL_TYPE must stay 21. Both tablet energy builders returned 28 and should keep sharing MIXED_ENERGY_VIEWMODEL_TYPE. Every other builder that still has a literal needs the same treatment. A good test asserts each builder's returned int and checks that distinct builders within a platform don't collide unintentionally.